Sign-in tests can assert or click on while the data refresh that a sign-in kicks off is still running, so they are racy. The tests that sign in need to wait until that refresh and every request it sets off have ended before they go on.

Right now the sign-in tests wait only until GEApplication.webApiUser holds the expected user, or until the screen changes or finishes. The refresh that sign-in restarts goes on in the background. In the keep-signed-in test there is a single awaitBackgroundTasks() call, with a comment, placed before logout. Even there, the assertions that come before it race the refresh, and the other sign-in flows don't wait at all. I'm adding a shared helper in AppTest rather than scattering awaitBackgroundTasks calls. It first waits until DataSetEngine.getIntervalFor(TaskExecutor.PRIORITY.LOW) is no longer -1L, which is probably how I can tell the refresh's first run has started its tasks. Then it awaits requests twice, so that requests started by earlier answers also drain.

Here I call it right after each sign-in wait and drop the old awaitBackgroundTasks call, since the helper covers that case. The same call goes into the shared signIn helper, WeeklySaleDetailsTest and EOffersTest. The tests should still assert the token request, the saved access token and the keep-signed-in state, now against a settled app.